The axis label formatters on the heating detail screen are built on a formatter base class and override method whose names are unclear, and they take an axis type whose name is just as unclear. That makes the charts hard to read and maintain, and it ties the screen to types that say nothing about what they do. These formatters should use the chart library's standard, documented axis-label formatting API. Every chart must keep showing exactly the same labels: heating time labels, percentages on the left axis, and room names on the room chart.

This activity sets axis label formatters in five places. Each one passes an anonymous subclass of `e_2` to an axis setter called `P`, and each overrides `a(float value, e.l.c.a.c.a_2 axis)`. The first is on `chart_heating`'s x-axis. It reads the `chartModels` field every time it runs and returns an empty label for indices outside the list. The second is on the room chart's `xAxis`, and it just calls `super.a(value, axis)`. The third is on `leftAxis`. It turns the value into a truncated percentage, so 0.25 and 0.255 both show "25%". The last two are on `chart_room_heating`'s x-axis, one in the branch that updates an existing data set and one in the branch that builds new data. Both return `roomLabels[(int) value]`.

The problem is readability. Neither `e_2` nor `a` says what it is for, and the axis parameter type has an unclear name too. The charting library already offers `ValueFormatter`, whose `getAxisLabel(float, AxisBase)` is the documented hook for axis labels. Moving each formatter onto that type and method makes the purpose obvious at every call site. It also lets me drop the `e.l.c.a.e.e_2` import and stop naming the unclear axis type inline.

I am keeping the scope narrow. The surrounding configuration calls (`P`, `L`, `h`, `K`, `j`, `H`, `d1`, `v`, `x`) have unclear names as well, and renaming them all at once would make the change much harder to check. So I only swap the formatter base type, the overridden method and its parameter type. The body of every formatter except the one that delegates to its superclass stays the same, including the comments on the percentage truncation and on the room-label indexing. That way the label text should not change.

There is one subtle spot: the formatter that only delegates to its superclass. It becomes `super.getAxisLabel(value, axis)`, so the fallback text now comes from `ValueFormatter`'s default, which probably delegates to its formatted-value method. I need to confirm that this produces the same string `e_2`'s default `a` did. If it does not, the default labels on the room chart's x-axis would change. The `chartModels` formatter's empty label for out-of-range indices, such as the extra slot at the end of the axis, is kept as it is.

The setter `P` must accept a `ValueFormatter`. That still needs a look: either its parameter type is compatible already, or the axis class needs adjusting alongside this change. Other files are changing as well, so I should check for other subclasses of `e_2` or callers of `a` that would break, and confirm that nothing else in this file still uses the import being dropped.

A test should pin down that labels are identical before and after. On the heating chart, an index inside `chartModels` should give its time text and an index past the end should give an empty string. The left axis should give "25%" for both 0.25 and 0.255. The room chart should return the matching `roomLabels` entry for valid indices in both the update branch and the fresh-data branch. The delegating x-axis formatter should produce the same default text as before for a couple of sample values.